In TourAndOrderRecyclerViewAdapter, the field that keeps every created view holder is called mOrderList. That name suggests it holds orders, and it sits right next to mDataSource, which really does hold the ApiOrder items. Readers can easily mix the two up. The field should get a name that says it holds view holders. It should also match the sibling orders adapter, so both adapters read the same way. Behaviour must not change.

The adapter keeps two lists. mDataSource holds ApiOrder entries. mOrderList holds every OrdersViewHolder created in onCreateViewHolder, so that deleteListener can walk them and clear each holder's listener. Per the comment there, entries are never removed. The field name is the only problem. "OrderList" reads like the order data. Someone editing this class could reasonably use or clear the wrong list, for example when the data is refreshed. I'm renaming the field to mViewHolders. It is private and final, so the rename stays inside this class: the declaration, the constructor initialisation, the loop in deleteListener, and the add in onCreateViewHolder.

I'm choosing mViewHolders rather than a looser name like "holders" because I'm making the same change in OrdersRecyclerViewAdapter. Its field is currently just "list", and it gets the same name, which keeps the two adapters parallel. While in that area I'm also spelling out a few cryptic locals there (ovh, hc, ccn). Separately, in TourAndOrderRecyclerView.prepare, I'm renaming the selectedTourId parameter to currentTrackingTourId so it matches the constructor parameter it is passed to.

I'm not changing behaviour. The list still grows without bound, and deleteListener still nulls the adapter listener before walking the holders. Because of that, there is nothing new for a test to pin down. The existing expectation still holds: after deleteListener, every holder ever created, including recycled ones, has had its own deleteListener called. A quick compile check, plus a search for any leftover reference to the old name, should be enough.